The doc comments on the static fields selectedIndex and pendingRouteIndex in NaviConfigPage name the wrong methods as their users, buildRouteUpOptions and buildVibrateOptions. Anyone tracing these indices is sent to the wrong code. The comments should name the methods that actually read each field.

In NaviConfigPage, selectedIndex is documented as the index of the item shown by buildRouteUpOptions, with -1 making that method do nothing. pendingRouteIndex is documented as the index used by buildVibrateOptions, with the same -1 rule. From how these fields are read, the methods that actually key off them appear to be showVolumeSetting for selectedIndex and showTrackSetting for pendingRouteIndex. The stale names probably survived a rename or a move of that logic, and nothing caught them because comments are not compiled.

The fix is to change only the two method names in the comments. The -1 "do nothing" meaning stays as written. I still need to confirm that showVolumeSetting and showTrackSetting really return early on -1 before keeping that sentence. No code changes and there is no behaviour to test. The related fields pendingIndex and lastMenuIndex carry no such comments, so I leave them alone.